Our ViewPager adapters, including the two-page blog adapter for BlogPersonalListActivity, extend a support-library base class called `aa` and override methods named `a`, `b` and `c`. These names are unclear and do not match the standard `android.support.v4.view.PagerAdapter` API. The adapters should build against the standard support library and plug into ViewPager's real callbacks, so the pages still appear, swap and get torn down as they do now, and the code is readable.

The adapter currently extends `aa`. `c()` returns 2. `a(View, Object)` is an identity test. `b()` returns a null Parcelable, and `a(Parcelable, ClassLoader)` does nothing. `a(View, int)` picks `activity.allBlogs` for position 0, with a separate branch for position 1. `b(View, int)` removes the view at that index from the ViewPager when `views.size() > position`. The signatures map cleanly onto PagerAdapter: getCount, isViewFromObject, saveState, restoreState, instantiateItem and destroyItem. The exception is destroyItem, which in PagerAdapter also receives the page object. With only two arguments, the override would not match. I could keep a thin `aa` shim in the project so nothing else moves, but that keeps the unclear names and hides what ViewPager actually calls. So I'd rather extend PagerAdapter directly and rename each override.

The bodies stay as they are. The new object parameter of destroyItem goes unused, and removal still uses the position index behind the same size guard, so behaviour does not change. The same conversion has to happen in every sibling adapter: questionnaire, blog list, welcome and both vote adapters. Any other subclass of `aa` still needs a look. VoteListPagerAdapter has no @Override annotations, so the compiler won't catch a misnamed method there. A test should confirm each pager reports its page count (2 here), builds a page for each position, and removes pages on swipe without error.